The tests for ListActivity reach into the shared RecyclerView adapter through two fields with unclear names: `b` holds the list of items shown, and `d_3` holds the item-click callback. Tests have to know these one-letter names to read what a screen lists or to simulate a tap. That makes the tests hard to read and easy to get wrong. The adapter should expose its items and its click handler under names that say what they are. ListActivityTest, and the other tests that drive the same adapter, should use those names and keep checking the same behaviour.

Right now ListActivityTest reads the adapter's contents through `adapter.b`. It uses that in `packagesOf` and in the `idleUntil` waits that poll for the list size or for a non-empty list. It fires a row tap by calling `d_3.invoke(view, item, position)`. Nothing in those names says that `b` is the backing item list or that `d_3` is the click listener. A reader only works it out from how the test uses them. The same pattern appears in the home fragment tests, the profile-owner home test and the GMS manager test, all reaching into the same kind of adapter through `appRecyclerViewAdapter()` or `mAdapter`.

I want to rename these two members of the adapter class to `items` and `itemClickListener`, and update every test that touches them. I considered adding accessor methods on top of the old fields, but that leaves the cryptic names in place and gives two ways to reach the same state. A straight rename keeps the public surface the same size and makes the meaning clear. Since the tests access the members as fields, the new names stay fields with the same types. `items` stays a list with `size`, `get`, `isEmpty` and `stream`. `itemClickListener` keeps an `invoke` taking a view, an item and a position. Only the names change, so the tests' logic does not.

The adapter class itself and every production caller that reads or assigns these fields have to change with it. That probably includes ListActivity, the home fragments, GmsManagerActivity and anything else that sets the click callback. I still need to search the whole project for remaining uses of `.b` and `.d_3` on this adapter type. A missed one will fail to compile rather than misbehave, which makes the sweep easy to check.

The tests should keep pinning down the same behaviour under the new names. In ListActivityTest, the full list contains "com.example.module" and "com.example.notes" in that order, and the second item's name is "Notes". With the `onlyShowXp` extra, only the module is listed. Tapping the first item finishes the activity with RESULT_OK and returns its package name. The follow-up flow that receives that result should then show exactly one item. No assertion should change other than how the items and the click listener are reached.